When a user picks a destination whose waypoint is on another floor, the map switches to that floor and fits the view, but the routing popup for the destination never appears, so the user cannot continue to start navigation. The stage control also fails to build against its companion helper classes and a settings value. It should also count as ready as soon as a map is shown, so location updates are handled right away.

Right now, after showMapPlus and onMapShow, the waypoint flow calls jMapFitBoundsInViewX(type) with an empty lambda. The view fits, and then nothing happens. The routing popup needs the type, the control, the wayPoint and the dstBean. So I'll pass a SolvatecStageControlShowRoutingPopup built from those as the fit-bounds callback, not inline the popup logic in the lambda. That matches how the other helper classes, such as the show-map callback and the rotation transform, are split out. Those helpers live outside the class and reach into it. They use reCreateMapUIKit and probably lastTowardPointIndex, so both have to go from private to internal. internal keeps them within the module rather than making them fully public.

The fragment now reads isReady as a property, and the show-map callback assigns it. I'll also set isReady = true inside the once-per-showMap guard, right after isMapShow. That way any path that shows a map marks the control ready, even one that does not go through the callback. Because it sits behind that guard, it runs at most once per showMap call. The snap-distance check compares against maxOf(reroutingDistance, JibeSettingActivity.maxDistanceError), and the two types no longer agree. Converting maxDistanceError with toFloat() keeps the same comparison, scaled by 1000 against minDistance times mmPerPixel. A test should check that choosing an off-floor waypoint shows the routing popup once the bounds fit, and that isReady is true after showMap fires its callback.